In the dynamic module definition panel, two actions can throw a NullPointerException. One is refreshing the module details when nothing is selected in the module list. The other is clicking the add-output button before any module has been chosen. The panel should simply do nothing in these cases instead of failing.

The loop over moduleDescriptor.getModuleDescriptors() compares each UID against moduleList.getSelectedValue().toString(). getSelectedValue() returns null when the list has no selection, which can probably happen after a clear or a deselection. In that case the toString() call throws before any match is made. The comment in outputAddButtonActionPerformed assumes a module is already selected. It then reads currentModuleDescriptor.getUID() without a check, so pressing the button early throws as well.

I'll guard both places directly. With no selection, no module matches, currentModuleDescriptor is not set, and the rest of the loop body is skipped. When no module is current, the add-output button adds no row. I could disable the button until a module is chosen, but that requires tracking enable state in every selection path. A local null check is smaller and covers any order of events. A test should cover two cases: the refresh logic with an empty selection raises no exception, and clicking add-output with no current module leaves the output table unchanged.